The card overlay binding still looks up its child views through the project's own `views.ViewFinder` helper. Related bindings are moving to the AndroidX view binding library's lookup. This binding should use the same standard lookup so that every binding resolves views one way, and the in-house helper can eventually be dropped.

Today `CardOverlayBinding` resolves its views in a labelled `missingId` block, in this order: `item_header` as a RelativeLayout, `left_icon` as an ImageView, `row2` as a CustomTextView, and `view3` as a plain View. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out as soon as one returns null. The class comment notes that `left_icon` and `row2` are also ids in other layouts. Lookups stay scoped to this root either way, so that overlap should not matter here. Other bindings in the project are switching to `androidx.viewbinding.ViewBindings`, which has a generic `findChildViewById` with the same shape.

I will swap the import and the four call sites and change nothing else. The lookup order, the null checks and the `missingId` break stay as they are. I assume the AndroidX method searches the same way as `ViewFinder`; that still needs a check, and so does whether the viewbinding dependency is on the classpath. A test should inflate the card overlay and assert that all four fields bind. It should also check that a layout missing `item_header` still fails first on that id.